Several public methods on LiveStreamPresenter have parameter names that do not describe what the caller must pass. getTeamMember takes a vague "input", liveAddAttention is labelled userId/doctorId/doctorName, getDocInfo takes "from", and overInternal takes "phone". Callers reading these signatures can easily pass the wrong value. The names should say what is actually expected: a group id, the attention relation fields, a doctor id and a live id. Behaviour should not change.

Each of these presenter methods checks that the view reference is still alive, then hands its arguments to the matching model call with a callback, though overInternal first shows a dialog and adds an empty string as a second argument. No value is transformed on the way. So the parameter name is the only hint a caller has about what goes in, and right now the hints are wrong or empty. "phone" in overInternal is the clearest case: the call that ends an interaction is probably keyed by the live session, not a phone number. The three liveAddAttention names suggest a user, a doctor and a doctor's name, while the model call probably takes a related id, a type and an attention type.

I rename the parameters to groupId, relateId/type/attentionType, doctorId and liveId, and pass them through to the model calls in the same order. The bodies stay the same, and so do the types and the argument order, so no call site breaks. Before I settle on the names I still need to check the model's signatures and the view's call sites. The new names have to match what those actually send, or I only swap one wrong label for another.

Since nothing functional changes, a test only needs to confirm forwarding. With a mocked model and a live view reference, each method should pass its string arguments to the model unchanged and in the same positions. That matters most for liveAddAttention's three strings, where a silent reorder would be easy to miss.